The use cases in RegisterUseCase (createCompany, getUserType, loginCompany) still declare their results as a Resource parameterised by a response type. The project is moving to a single non-generic Resource, and these signatures must match it so the module compiles and callers see one consistent result type.

Each of createCompany, getUserType and loginCompany builds a cold flow. It emits Resource.Loading() first and then a Success or an Error, and each is declared as Flow<Resource<T>> with T being MessageResponse, GetUserTypeRes or LoginRes. Resource is probably being reduced to a non-generic type, so these type arguments no longer fit. The same pattern runs through the other use cases, including MemberUseCase, LocationUseCase, AppVersionUseCase, GarraRenUseCase, WorkPlanUseCase and ProductUseCase. I'll change every return type to Flow<Resource> in one pass rather than adding a compatibility alias, which would keep two notions of Resource alive.

The flow bodies stay as they are. They still emit Loading before anything else and catch failures into Error, and loginCompany still wraps its string in LoginCompanyReq. The cost is that collectors lose compile-time knowledge of the payload type. The view models or fragments that read Success data probably need a look, because they may now need an explicit cast or type check. A test should pin down that collecting any of these flows yields one Loading, then at most one Success or Error, and that the Success still carries the repository's response object.